The shop test class labels itself and its two test methods with "job" numbers (12 and 13). Those numbers mean nothing to someone reading the test on its own. The class comment and method names should describe the behaviour in their own words, while the tests keep running in the same order.

ShopTest's Javadoc opens with "Jobs 12 and 13". Its methods are named job12_offersCost… and job13_aNodesLastWin…. The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the prefixes do two things: they point at a numbering scheme the reader can't see, and they set the run order. I can't just drop the prefix, because the descriptive tails would then sort alphabetically. Here "aNodes…" would come before "offers…", which flips the current order. So I'm replacing the job numbers with step1_ and step2_. That keeps the offers test first and the score-and-save test second. The Javadoc keeps its description and loses only the job reference.

The other test classes carry the same job labels, so they need the same cleanup. Each one needs a prefix that preserves its own ascending order. In FightTest that is simply dropping the job part after freeFight1/freeFight2. Nothing new needs testing. The check is that each class still runs its methods in the same sequence as before.